The category list dialog's code is hard to read and maintain. Its constructors and its method that builds and shows the dialog use generic names such as paramJFrame, localJRootPane, localInputMap, localJButton, and the single letters i and j. Its Escape key binding uses the raw numbers 1 and 27 instead of the named Swing and AWT constants. I want this class cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the Escape handling, the two dialog modes, the button panels, the size capping against the screen, and the closing of the connection.

Both constructors of CategoryListDialog register an Escape binding on the root pane. They call getInputMap(1) and KeyStroke.getKeyStroke(27, 0), and the comment above has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 means Escape. The management constructor puts a CategoryListEscapeAction under "escape" and a CategoryListCloseListener as closeListener. The selection constructor sets editMode to true, builds loadButton, and uses SelectCategoryEscapeAction and SelectCategoryCloseListener. The parameters carry names like paramJFrame, paramMessages and paramBoolean, which hide their roles. paramBoolean in particular is never read, which the Javadoc already admits.

The cause is purely legibility. Nothing here is functionally broken, so the work is a rename-and-clarify pass. I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. These are the standard constants whose values the existing comment already names, so the binding stays identical. That means importing JComponent and KeyEvent. The parameters become frame, parent, messages and ignored. Calling the unused boolean "ignored" records in the signature what the comment says, without changing the constructor's shape for callers. I could drop the parameter instead, but that changes the public signature and would force edits at every call site. That is outside a no-behaviour-change cleanup, so I keep it.

In showCategories I'll rename localConnection to connection, localCategoryListPanel to listPanel, the two close buttons to closeButton, and i and j to width and height. The JPanel locals exist only to be passed straight to getContentPane().add(..., "South"), so I inline the NoteHelper.createButtonPanel call. That makes the JPanel import unused, and I'll remove it. I considered pulling the Escape binding into a shared helper, since both constructors repeat it. But the actions differ per mode, and the task is naming, so I leave that structure alone.

The edge cases are all about keeping behaviour unchanged. The size cap must still compare against the screen width minus 20 and height minus 30, using the same > conditions, before setBounds(0, 0, width, height). The toolbar must still be added only when editMode is false. The button icons must stay the same: ok16 and cancel16 in edit mode, ok16 on the lone close button otherwise. The finally block must still close the connection only when it is non-null, and only after the modal setVisible(true) returns. The catch of AppException still just prints the stack trace, and the SQLException handler in finally is unchanged. Renaming the catch variable to appException is cosmetic.

Nothing outside this class should need to change. The constructor parameter names are not part of the call contract in Java, and no public member is renamed. Still, a build of the whole project will confirm that no other file depended on the removed JPanel import or anything else here. The existing comments about input map 1 and key code 27 become somewhat redundant once the named constants appear. They remain accurate, so keeping them does no harm.

A test should pin down that after either constructor, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Escape keystroke to "escape". It should also check that the action map holds the expected escape action type for each mode. For the sizing, a check that a dialog packed larger than the screen ends up at the screen size minus 20 by 30 would lock in the capping. That probably needs a headful environment or a stubbed Toolkit, so it may be more practical to verify it by hand.